The global feed always lists every chat message across buffers, so there is no way to see only the messages that mention me. I want a mentions-only view of the global feed so highlights are not buried in busy channels. Paging must keep working in that view.

Today globalFeedPagingQuery builds its WHERE list from the chat kinds (plus REDACTED when showRedactedMessages is set), excludes SERVER buffers and buffers that redirect to a room, and applies visibilityFilter. It then adds the keyset seek clause on serverTime and id. Nothing narrows the feed by mention, so the feed can only ever show everything that passes those filters. Since MessageVisibilitySpec is what the query already receives, I'm carrying the feed mode there as feedMode, defaulting to GlobalFeedMode.ALL. That way existing callers keep their behaviour, and a mode change should probably count as a policy change rather than a hidden reveal.

In MENTIONS mode I append "m.hasMention = 1" to the WHERE list. It composes with the seek clauses for both paging directions, and it binds no argument, so the positional args stay aligned. I filter in SQL rather than after loading, so pages stay full and the cursor stays correct. I still need to check that hasMention is populated on stored messages and whether the column is indexed. The UI toggle lives elsewhere. Tests should check that MENTIONS returns only mentioned rows, ALL is unchanged, and paging older and newer across mention-only rows skips nothing.